Task status codes 0 to 3 are written as bare integers wherever the UI chooses a label, colour, marker icon or which details block to show. The numbers carry no meaning on their own, and the views could drift apart silently. Every view should refer to the statuses by name, with no change in behaviour.

In FragmentDetails the details screen compares task.getStatus() to the literal 3 to decide whether llEnd or llBegin is visible. Its switch maps 0, 1, 2 and 3 to the labels "открыта", "направляемся", "начата" and "Завершена", and only the completed case fills llImages2 instead of llImages. TaskListActivity repeats the same four literals to pick colours and to count finished tasks, and FragmentMapMapbox repeats them to pick marker icons. A reader has to know that 3 means "end" in all three places. I am giving the codes names in DataModel (plan, go, begin, end) and switching every one of these sites to them. An enum would be cleaner, but getStatus() returns an int that is probably stored and sent that way, so int constants keep the data untouched.

The constants have to be compile-time constants with the same values 0 to 3, otherwise they cannot be used as case labels. Unknown statuses stay as they are: the details switch has no default, the list keeps colour 0, and the map keeps blueIcon. FragmentMapMapbox needs a new import of DataModel. A test should check that each status still gives the same label, colour, icon and visible block as before.